Two editor tests, one for alarms and one for commands, each spell out the same eight-step "leave the editor with unsaved changes" sequence. Up brings up the "Save changes?" prompt. Cancel keeps the editor open. Back brings the prompt again, and Discard closes the editor without saving. Keeping two copies means a change to the dialog's wording or button layout has to be made in two places, and the copies can drift apart. I want this flow checked the same way in both tests from one place, with the same assertions as today.

At the moment `AlarmsTabTest` and `CommandsTabTest` each carry their own copy of the flow. The test clicks `android.R.id.home` through the Robolectric shadow and fetches the latest `AlertDialog`. It asserts the message is "Save changes?" and presses `BUTTON_NEUTRAL`, then checks the editor is not finishing. After that it calls `onBackPressed`, presses `BUTTON_NEGATIVE` on the new latest dialog, and checks the editor is finishing. The only difference between the two copies is a blank line. The alarm and command editors are different activity classes, so a shared helper should take a plain `Activity`.

`CommandsTabTest` already statically imports `press`, `answerDelete` and `row` from `AlarmsTabTest`. The simplest fit is a package-private static helper next to `press` in `AlarmsTabTest`, imported the same way. A common base class or a separate utility class would be cleaner in principle. It would also be more churn than the existing convention needs. The helper calls `press`, which already idles the main looper, so dialog dismissal and `finish` are processed before each `isFinishing` check. The new `Activity` import is needed for the parameter type.

Each caller still owns the checks that differ between the tests. Those are the stored-state assertions afterwards: an empty alarm list in one test, and two commands still stored in the other. In `CommandsTabTest`, the imports of `AlertDialog`, `ShadowAlertDialog`, `Dialog` and the assert methods may now be unused in that test. I need to check whether other tests in that class still use them before removing any. The behaviour pinned down stays the same. Cancel from Up leaves the editor open, and Discard from Back closes it without saving.